Remote-partitioned reindexing is broken in two ways. First, the manager never aggregates the workers' replies, so the partitioned step does not complete. After the move to Spring Integration 7, the correlation and sequence headers no longer survive the JMS hop on the request path or on the reply path. Second, each worker partition skips the nodes that sit exactly on its upper bound, for both id ranges and minute-wide timestamp ranges. Partitions should cover their full inclusive range, and the replies should correlate so that reindexing finishes and indexes every node.

In this worker configuration, the by-id reader is built with AlfrescoPagingItemReaderBuilder.forReadingById(from, to). The by-date reader is built with forTimestampRange(from, to). The partition bounds come from the step execution context, and I understand those bounds (set up by ExecutionContextBuilder) to be inclusive. The date partition's "to" is the last nanosecond of the minute. The reader, though, treats its upper bound as exclusive. So the id at `to` is never read, and neither is a node stamped exactly at the final instant. Across all partitions this leaves a gap at every boundary. My fix is to keep the partitioner as it is and widen the bound handed to the reader: to + 1 for ids and to.plusNanos(1) for timestamps. That moves the date bound onto the next minute's start. Changing the partitioner to emit exclusive bounds would also work. But other code probably reads those context values, and the log lines print them as inclusive, so adjusting at the reader call is the smaller and more local change. I'll add comments explaining the off-by-one so nobody "simplifies" it back.

The second problem is in the inbound JMS flows. The worker's request adapter reads from the requests queue, and the manager's reply adapter reads from the replies queue. Both use Jms.inboundAdapter with the default header mapping. In Spring Integration 7, DefaultJmsHeaderMapper maps only the JMS properties it is told about. As a result, correlationId, sequenceNumber and sequenceSize are dropped. The worker then replies without them, and the manager's aggregator can't group the replies. My fix is to set headerMapper(new DefaultJmsHeaderMapper(...)) on both adapters, passing the three IntegrationMessageHeaderAccessor constants. Dropping below JMS into a custom mapper would be heavier than needed. Mapping everything would also pull in unrelated properties. I'm naming exactly the headers that aggregation needs.

Both sides have to change together. The worker must receive the headers so they carry onto its reply, and the manager must map them back in when the reply arrives. Fixing only one side would still break aggregation. The outbound adapters probably map all headers by default, but that needs a look to be sure.

Tests should pin down several things. A node whose id equals a partition's `to` gets indexed. A node whose timestamp is the minute's last instant gets indexed, while one at the next minute's start stays out of that partition. Adjacent partitions don't read the same node twice. An end-to-end partitioned run through the broker finishes with every partition's reply aggregated, so the manager step completes.